The course detail screen cannot show what the backend now sends about a course. The product model has nowhere to hold the course's feature images. It treats "what will you get" as plain strings, but the server sends image-plus-text entries. The curriculum is optional when screens expect it always to be there. Links cannot carry a download file name. These fields need to be read so the page can render its feature sections and let students download attachments.

Right now `Product` carries `classInfo`, `classProperties`, `emis` and `isJuspayTrans`, but it has no slot for the feature images the course payload provides. So the list of `FeatureImages.Image` objects is dropped during parsing. `ClassInfo.whatWillYouGet` is typed as `List<String>?`. Its entries are really image-and-text items, which is the same shape as `classImageFeature`, so I reuse `ImageFeature` rather than define a new type. `ClassProperties.curriculum` is nullable and defaults to null. That forces null checks everywhere, and the related `RequestACall` now sends a `Curriculum` object. I am making it non-null with a `Curriculum()` default. Gson can still write null into a Kotlin non-null field if the server sends an explicit null, so readers should probably stay defensive. `Link` gains an optional `downloadFileName` so a selection-proof or similar link can be saved under a readable name.

I add the new `featureImages` at the end of the `Product` constructor with a null default. That keeps existing positional calls and Parcelable generation working. Every existing caller that reads `whatWillYouGet` as strings, or tests `curriculum` for null, needs a look and an update. The wider model changes alongside this one (`WhatWillYouGetData`, `BasicClassInfo`, and the rest) should line up with those callers too. A test should parse a sample course JSON and check three things: feature images and what-will-you-get items come through as objects, a missing curriculum yields an empty `Curriculum`, and `Link.downloadFileName` round-trips through parcelling.